The layout-measuring action in DispatchRunnable casts its third argument to a dialog type with an unclear name, while the code that creates and stores these dialogs uses the standard AppCompat AlertDialog. It should accept AlertDialog directly, so the types match and the code reads clearly.

In case 2, run() treats first as a LinearLayout, second as a Context and third as a dialog. It measures the layout at exactly its current width (1073741824) with an unspecified height (0) to get the full natural height of the content, then presumably uses the dialog to fit that height. The dialog cast names androidx.appcompat.app.l_2, which says nothing about the type. Callers such as PlayerController and ClickHandler now hold the dialog as androidx.appcompat.app.AlertDialog, so this cast should use the same type. I import AlertDialog rather than writing its full name inline, because the other files import it too. A null third argument still casts without error.

I still need to check that every call made on dialog later in this case resolves against AlertDialog, and I should search the project for other uses of l_2. One sibling file also has a bare "import AlertDialog;" line next to the correct import, and that line probably needs a look. A test should post type 2 with a real AlertDialog and confirm it runs without a ClassCastException and that the layout is measured at its full natural height.